LoginMgr.getInstance caches instances in a static map that it reads without holding a lock before entering its synchronized block. Because the map is a plain HashMap, concurrent callers can race on it. The per-key instance cache needs to be safe to use from multiple threads.

Right now getInstance builds a key from identifier and type and first calls mInstanceMap.get(key) outside any lock. Only the second lookup and the put are synchronized. mInstanceMap is a static HashMap, so a thread doing that first unlocked get can run while another thread does the synchronized put. A HashMap read racing a resize or insert can see a stale or inconsistent structure and has no visibility guarantee. The double-checked pattern is only sound if the map itself tolerates concurrent access.

I could drop the fast path and synchronize the whole method. Swapping the backing map to a ConcurrentHashMap is less invasive: the declared type stays Map, the synchronized create path stays as it is, and the unlocked read becomes well-defined. The import changes, and the comment that calls the map a plain HashMap needs updating. One edge case is that ConcurrentHashMap rejects null keys and values. The key is a concatenated string and is never null. The value is probably a freshly constructed instance, which I still need to confirm. A test should hammer getInstance from many threads with the same key and assert that every caller gets the same instance.